The financial and quote home screens each page through their tabs with a pager adapter that lives inside the financial module. The IM chat screens need the same kind of fragment pager. Every screen should share one common pager adapter, so the chat code stops reaching into the financial module and the tab paging behaves the same everywhere.

Right now FinancialHomeActivity builds its fragment list (DemandInputFragment, DemandPasteFragment, QuoteListFragment) and passes it with getSupportFragmentManager() to MyPagerAdapter from com.selnoria.moducle.financial.adapter. QuoteHomeActivity imports that same financial-module adapter, which is an awkward cross-module dependency. The new chat activities, SendBroadActivity and PrivateChatActivity, need a fragment pager as well. Rather than have them import a financial adapter too, I'm switching everything to MainFragmentPagerAdapter in com.selnoria.adapter. It takes the same two arguments, the fragment manager and the list, so each call site only changes the class name and the import.

In this file I swap the import and the constructor. The list order, the page-change listener and setCurrentItem(0) all stay as they are. I still need to check that MainFragmentPagerAdapter returns the same count and items as MyPagerAdapter did, probably a plain list-backed FragmentPagerAdapter. I also need to confirm whether anything else still uses MyPagerAdapter before dropping it. A quick check should show all three tabs paging in order on both home screens.